When the user swipes between the anime recommendation page and the anime category page, the background arc and its shadow should come back exactly as each page left them. The listener that saves and restores these offsets is hard to trust. Its parameters are named as if they were scroll data, and it matches them against bare numbers instead of the adapter's own page identifiers. Any change to the page numbering would quietly break the saved arc state, so the code should state its intent plainly.

`onPageChanged` implements `RootPageAdapter.IRootPageListener`, but it names its four ints `pageIdx`, `positionOffset`, `pageType` and `scrollState`. It saves `getInnerArcPlus()` into `mAnimeRecArcHeight` or `mAnimeCategoryArcHeight` by switching on the third argument. It then restores the offset with `updateInnerArcPlus` and sets `mShadow` by switching on the fourth, both times against the literals 1 and 11. Going by its use, the third argument is really the page being left and the fourth is the page being shown. The names hide that, and a reader could take "scrollState" for a ViewPager scroll state. The literals probably match `RootPageAdapter.PAGE_REC_ANIME` and `PAGE_CATEGORY_ANIME`, but I need to confirm their values in the adapter. If they differ, the current save and restore never fire for the intended pages, and this is a real bug rather than a cleanup.

I'll rename the parameters to match the listener's meaning (`oldPosition`, `position`, `oldPageIndex`, `pageIndex`) and switch on the adapter constants. That keeps one source of truth for page ids. Defining local constants would just copy the literals again. The argument order and the save-then-restore sequence stay as they are. The shadow rule stays the same: it is visible only when the saved offset is negative. An unsaved page still restores 0, giving a flat arc and no shadow. I also need to check how the adapter calls the listener, so that the third argument really is the old page index. A test should swipe from the recommendation page to the category page and back, and check that each page's arc offset and shadow visibility come back as they were.